The record flow card is still written against the old design-system card API. The loading-state card and its loading flag are gone, and the shared card-with-header component has renamed its body slot, so the file no longer builds. The card's complete, error and loading states should build and look as before, in line with the other cards already moved to the new card components.

Right now `RecordFlowCardComplete` and `RecordFlowCardError` pass their body through `CardWithHeader`'s `content` parameter. `RecordFlowCardLoading` draws its skeleton with `ClickableCard`, passing the loading string as `contentDescription`, a positional `false`, and `isLoading = true`. The library now offers a placeholder card instead. Its accessible text goes in a `title` parameter, and it has separate header and footer placeholder toggles rather than a single loading flag. `CardWithHeader` calls its slot `bodyContent`. The attachments, related-list and service-report cards are making the same move, so I follow their pattern rather than writing a local loading wrapper.

For loading, I switch to `SfPlaceholderCard`, keep the `card_loading_content_description` string as the `title`, and turn on `showFooterPlaceholder`. I keep `PlaceholderButtonCardContent` as the content and leave the `RecordFlowCardLoading` test tag on the modifier, since UI tests find the loading state by it. The positional `false` carries over, but it probably now binds to a different parameter than before, likely the header placeholder. I still need to check the new signature so the header behaves as intended. The other two states only need the slot rename. A test should confirm the tagged node still appears while loading and exposes the loading description, and that the error content still renders.